The shared list adapter that serves seven lists (browse results, world clocks, share items, sleep timers, Spotify results, countdown timers) keeps a reference to the screen that owns it in a field called this$0. Every listener and view holder that reaches back to that screen reads adapter.this$0. The name says nothing about what the field holds, and it reads like a compiler artifact. ShareDeleteClickListener even ends up with this$0.this$0. Please give the field a name that says it is the owning screen, so that code touching these lists can be read and reviewed without guesswork.

The adapter stores its owner in a public final Object named this$0. The class comment explains that adapterKind decides which type this object must be cast to: 0 BrowseActivity, 1 ClockFragment, 2 WorldClockBrowseActivity, 3 ShareFragment, 4 SleepTimerFragment, 5 SpotifyBrowseFragment, anything else CountdownTimerFragment. getItemCount casts this$0 for kinds 0, 2 and 5. onBindViewHolder copies it into a local called host before its switch. So the method already uses the name I want, and the field just never got it. Outside the adapter, many listeners and view holders cast adapter.this$0 to their fragment. One of them also stores the adapter in a field that is itself named this$0. That gives expressions like this$0.this$0 in ShareDeleteClickListener, where you cannot tell which reference is which.

I will rename the field to host, to match the local in onBindViewHolder and the constructor parameter, which is already called host. Once the field has that name, the local host in onBindViewHolder shadows nothing useful and becomes redundant. I will drop it so the bind code reads this.host, or plain host, directly. The field stays an Object, and the per-kind casts stay as they are. Introducing a common interface or typed subclasses is a larger change. It would also touch behaviour around the ClassCastException-on-bind that the comment describes, and that is out of scope for a rename. The comments in the class doc and in the getItemCount doc that mention this$0 need the new name too.

Every external reader has to move with it, or the build breaks. That means the sleep timer volume, shuffle, system volume and action listeners, RecentLongClickListener, BrowseItemClickListener, SpotifyPreviewClickListener, the countdown view holder's updateTimerTime, and ShareDeleteClickListener. In ShareDeleteClickListener I will also rename the listener's own this$0 field to mAdapter, so the delete call reads as a cast of mAdapter.host. Comments in those files that say this$0 should be updated as well. Other classes may read the field too. A project-wide search for ".this$0" on this adapter type is needed, since a missed reader is a compile error rather than a silent bug.

Behaviour should not change at all. The same object is stored, and the same casts run per kind. A test, or at least a compile plus a quick pass over each list, should confirm a few things. Each of the seven kinds still binds rows and reports the right counts. The sleep and countdown volume and shuffle controls still save through the owning fragment. Deleting a share item and long-pressing a recent entry still reach the right screen.